The exact-alarm permission prompt check reads the activity's settings under names that MainActivity does not have. As a result it probably cannot build, or cannot see when the prompt was last dismissed. The check should read the activity's injected WeatherPrefs and its preferences store so the prompt decision uses the stored dismissal time.

The prompt check in this file works on MainActivity. It expects an `alertSettings` holding the alert timing and a `dataStore` of Preferences. The activity actually exposes its settings as `settingsRepository`, a WeatherPrefs that wraps the `DataStore<Preferences>`. So those references probably do not resolve. WeatherPrefs is also gaining `lastAlertTimeFlow`, which maps `exactAlarmPromptDismissedAt` to a Long and yields 0 when the prompt was never dismissed. That is the value this check reads.

I could rename every reference inside the check, or add members to MainActivity. Instead I'll add two private extension properties in this file that map those names onto `settingsRepository` and `settingsRepository.dataStore`. That leaves the activity's public surface and the check's body alone, and the private scope keeps the aliases local. It needs the DataStore and Preferences imports. The explicit `kotlin.collections.IndexedValue` import is redundant but harmless. A test should pin down two cases: the never-dismissed case reads as 0, and after a dismissal is written, the check sees the stored timestamp through the same store the activity injects.